The club's first tab is called TordaTro in code, a brand-specific name that makes the club module harder to read and to reuse. It should be renamed to a neutral customer-club name everywhere it appears, with no change in behaviour, labels or tab order.

Right now the sealed ClubTab has a data object TordaTro at position 0 with the R.string.tordaTro label and no indicator, and fromPosition maps 0 to it. Every caller names it directly: the home screen's club callbacks, the action invoker's case 28, the view model's initial tab list and selected tab, the nav graph's and content router's fallback for an unknown position, and the tab content's dispatch to TordaTroTab. I want a plain rename to CustomerClub, keeping the string resource, position 0 and the indicator flag as they are, so the visible label and the routing do not move. Renaming the resource as well would touch translations, so I leave it.

A rename like this has to reach every reference in the same pass or the build breaks. That includes the tab composable and its package (tordatro to customerclub), the GamesWebView callback name, and the comments that mention the old name. Position-based routes keep working because fromPosition still returns the first tab for 0 and null outside 0..5. A test should check that fromPosition(0) is CustomerClub, that null and out-of-range values give null, and that the birthday-banner test still finds the first tab.